The device list adapter's click callbacks use parameter names that lie about what they carry. DeviceListOnClickListener.OnClick calls its second argument "position", but it is a button code. The station grid callback's "position1" and StationDeviceOnClickListener's "devPosition" are documented as a grid index, yet callers switch on them as an action. Anyone wiring a new listener is likely to index a list with a button code. I want every name and doc comment to describe the value it really holds, with no change in behaviour. Renaming similar misleading names in the activities that use the adapter is part of the same work.

Today the adapter's OnClick(View v, int position) carries one of the DEV_LIST_BTN_* codes as its second argument. The doc comment above those constants has to warn that this happens "despite its name" and that the row index comes from v.getTag(). Inside getView, the nested DeviceGridViewOnClickListener receives (view, position1). It reads the row from view.getTag() and forwards position1 unchanged as the second argument of itemOnClick. The StationDeviceOnClickListener doc calls that argument devPosition, "the grid index". In DoorBellMainActivity, though, the lambda switches on it with case 0, so it is really an action code, probably one of the GRID_BTN_* values. The names and the comment both point readers the wrong way, and the comment only partly patches the first case.

The cause is plain naming, so I fix it by renaming. I could keep the names and add more warning comments, as the existing comment already does, but that leaves the trap in place for the next implementer. Parameter names in a Java interface are not part of call compatibility. Callers pass arguments by position and implementers may choose their own names, so renaming position to buttonId and devPosition or position1 to action changes no call site. I also rewrite both doc comments so they stop apologising for the name and say what the value is. The generic names arg0 and arg2 in getItem, getItemId and getView become position and parent. The local uuid goes away by reading mUid directly inside the existing null check. That reads the field twice, but the value is the same.

Other files need matching edits for consistency, not for compilation. The lambda in DoorBellMainActivity currently names its third and fourth parameters position1 and mStationList, which collides in style with a field-like name. Those become stationPosition and pairedDevList, and the local list in the refresh runnable becomes stationList. The mHandle field becomes mHandler. I should grep for any other implementations of DeviceListOnClickListener or StationDeviceOnClickListener and bring their parameter names in line. The renames in AddDeviceStep2_4Activity and DevNameSettingActivity follow the same cleanup.

Since nothing should behave differently, a test should pin the current contract. Tapping a row's thumbnail or delete button should deliver the matching DEV_LIST_BTN_* code as the second OnClick argument, with the row taken from the view's tag. A grid tap should reach itemOnClick with the cell tag first, the button's action code second, the station's row third, and the parsed paired list fourth. getItemId should still return its argument, and the uid text should be set only when mUid is non-null.